In AdLoadCallback, the two error-reporting paths hold their error text in a local named `str`. The name says nothing about what the value is. These paths should read clearly, with the local named for what it holds, the text passed to `zze`, and with no change in behaviour.

Both methods set `flag` to true and then build error text before passing it to `reportError(zze(i, ..., "undefined", null, null))`. In the first method the text is always built from `(first as zzedp).zza` and the code `i`. In the second, a supplied `s` is used as is, and the built text is only a fallback when `s` is null. In both places the value lives in a local called `str`, which hides that it is the human-readable message. I am renaming it to `message` in both methods so they stay parallel. Other code in this cleanup also swaps vague names for descriptive ones, such as `str`/`i` to `value`/`kind` and the misspelt `acivityTracker`.

This is purely a local rename, so nothing outside these methods needs to change. The null-coalescing logic and the explanatory comment stay exactly as they are. Existing tests should still pass. A useful check is to confirm that a null `s` still produces the "Error from: …, code: …" text and a non-null `s` is passed through untouched.